The referral sharing screens each obtain their view model through fragile casts of the referral DI component holder to concrete or unrelated types, such as ReferralComponentImpl or CatalogComponent. This breaks silently whenever the wiring changes. Each screen should get its view model factory directly and in a typed way from the referral component.

In ReferralSharingScreenFragment the lazy viewModel calls ReferralComponent.ReferralComponentHolder.getInstance() and casts the result to ReferralComponentImpl. It then casts provideReferralSharingViewModelFactory.get() to ReferralSharingViewModel.ReferralSharingViewModelFactory and passes it childDefaultComponentContext() and source. Both casts are unchecked against the declared types, so any change to the impl throws ClassCastException at runtime. The QR fragment's version casts to CatalogComponent, and the SMS fragment uses yet another holder API. I want one typed entry point on ReferralComponent for each screen, referralSharingViewModelFactory and referralSharingSmsViewModelFactory, so the screens drop the casts and the import of the impl.

I also switch the argument to instanceKeeper(), because the QR fragment already creates the same view model with an instance keeper and the factory should take one shape. The lazy stays as it is, so source is still read on first access, after arguments exist. The component has to expose these factories. The SMS fragment needs the same treatment, and dropping internal from the QR fragment probably follows from that wiring. A test should check that each screen builds its view model and keeps it across recreation through the instance keeper.